The native app activities pass `this` to `AppContext.setCurrentContext` wrapped in a redundant `(Context)` cast. The cast adds noise and keeps an import alive only for that purpose. The calls should read plainly, and behavior should stay exactly the same.

In NativeAppDetialActivity, both onCreate and onResume call `AppContext.setCurrentContext((Context) this)`. The class extends Activity, which is already a Context, so the cast changes nothing. It is clutter, probably left over from generated-looking code. I will drop the cast in both places. The call order stays as it is: set the context, push the activity, then build the views in onCreate, and set the context before `super.onResume()`. That order matters because onDestroy pops the activity, and the comments describe that sequence. In this file I am only changing the casts.

The same pattern appears in NativeAppMarkActivity, NativeCategoryDetailActivity and NaiveShareClientActivity. There I also remove the `android.content.Context` import, which only served the cast. Before I drop the import in this file, I need to check whether anything else here still uses Context. The same cleanup applies to the `(PageHolder)` casts on `getPage(0)`, the `(Context) null` passed to `BitmapUtil.readText`, and the `(long)` cast on fileSize in NativeAppManager. For the null argument, I need to confirm that `readText` has no overload that would make a bare null ambiguous. For `getPage`, I need to confirm it is declared to return PageHolder. No behavior changes, so a successful compile is the real check.